The compact call widget fragment has its own view binding and its own helpers for changing the list's constraints. The names in that code (such as `a0`, `h`, `d.b0`) are hard to read. The expanded call widget does the same job in a different way. I want both fragments to inflate the same call widget layout through the same binding, and to use the same constraint-editing calls. On every configuration change, the compact widget should still cap the channel list's height at `widget_height_max`.

Right now `CallWidgetFragment` inflates `CallWidgetFragmentBinding` with no parent. It takes the channel list from `rvCallWidgetList2`. In `onConfigurationChanged` it calls `a0(null)` on `cwRoot` and sets `h(R.id.rv_call_widget_list2).d.b0` to the pixel value of `R.dimen.widget_height_max`. It is unclear what those names mean on their own. From the comment, the intent seems to be that the list's maximum height is read again for the new configuration. `ExpandedCallWidgetFragment` already holds a `ConstraintRecyclerBinding` and edits its layout with `modifyConstraints` and `getConstraint(...).layout`. So the two widgets handle the same kind of view in two different styles.

I'll change the compact fragment's binding to `ConstraintRecyclerBinding`. I'll create it with `DataBindingUtil.inflate` from `R.layout.call_widget_frag`, with a null parent and `attachToRoot` false, which is what the expanded fragment is also moving to. I choose the explicit layout id over the binding's own `inflate`, so it is obvious which layout both fragments share. The list then comes from `binding.list` and the root from `binding.container`. The height cap becomes `modifyConstraints(null)` with `getConstraint(R.id.list_320).layout.matchConstraintMaxHeight = maxHeight`. That property name says what `d.b0` probably meant. The adapter setup, the `SimpleItemAnimator` handling and the context menu code stay as they are.

The main risk is a mismatch between ids. `list_320` has to be the id of the recycler inside `call_widget_frag`, and `list` and `container` have to exist as bound views there. If they don't, the constraint edit either hits the wrong view or throws. The layout file and the binding's variable names still need a look. A test should inflate the fragment, trigger a configuration change, and check two things: the list's max-height constraint equals `widget_height_max`, and the adapter is attached to `binding.list`.